The message handler that drives the two measurement screens is out of step with the screen classes it updates. It refers to the start button, progress dialog, height offset, collecting flag, last-update time, status text and first method button by names the screens probably no longer use, so the project likely does not build. The completion path also clears a separate in-progress flag rather than the collecting flag that decides whether GPS fixes may re-enable the start button. The handler should use the screens' current members so fix status, progress and completion work again.

In the first screen's branch, the GPS-status case already checks `sea.collecting` before enabling a button, but the button it enables is `shotButton`. Progress updates go to `shotProgress`. On completion the handler closes that dialog, shows the elevation from `shotPoint.z`, calls `onShotComplete()`, and then sets `shotInProgress` to false. In the second screen's branch, the handler reads and writes `lastBlinkTime` to limit the colour toggle to once per 800 ms, writes the fix text to `fixText`, and turns `startButton` on or off for quality 0 or 1. I expect these members no longer match the screen classes, which would likely name them `startButton`, `progressDialog`, `heightOffset`, `collecting`, `lastUpdate`, `statusView` and `firstMethodButton`. I still need to confirm each name and type there.

The fix is to point each reference at the current member and change no logic: the 800 ms throttle, the two colour resource ids, and the quality switch all stay as they are. I could instead add the old names back to the screens as aliases, but that leaves two names for each member and two flags that can drift apart. The completion step shows this risk most clearly. Clearing `shotInProgress` leaves `collecting` untouched, so later GPS fixes would never re-enable the start button. Clearing `collecting` instead removes that risk. The elevation text keeps using `elevationFormat` with one double, now taken from `heightOffset.z`, so I need to check that `heightOffset` is a point with a `z` field.

As for tests, the build succeeding covers most of the renames. Beyond that, a test should confirm three things. First, after a completion message, `collecting` is false and the next FIXED GPS message enables `startButton`. Second, progress values greater than 0 reach `progressDialog`. Third, on the other screen, quality 0 or 1 disables or enables `firstMethodButton`, and any other value leaves it unchanged.